The integration channel for catalog requests receives an external application's request, but it cannot send anything back. Building the response fails: asking the response object for its DOM throws an "Integration request: catalog request in, response out" error, and the object has no way to produce the XML reply. The response needs to become a well-formed dXML CatalogResponse document. It should carry the status code and message and, where present, the start page URL, the discovery session and the items. Without this, external procurement systems get no answer to create, edit, view, validate or search requests.

Today CatalogResponseOutbound only holds state. It has the status code and message, the item list, the start page URL and the discovery session. getDocument() throws UnsupportedOperationException, and there is no serialization at all. Other parts of the integration are also being filled in, such as Utils and ProcessXMLResults. So the response is the piece that turns a processed request into text the caller can read.

For getDocument() I create a Document lazily from the ModelManager's document builder and cache it in a field, so every item built against it shares one owner document. That means getDocument() now declares ParserConfigurationException, and callers will probably need to handle it. For the output, I build the XML string in toString() rather than serializing the DOM. Utils already writes tags into a StringBuffer, with createTag and addItems, and builds the dXML header. Reusing those keeps escaping and item layout in one place.

The edge cases are optional parts. StartPageURL and DiscoverySession are written only when non-null, and the Items wrapper only when _items is not null. An error reply, such as status 500 for a bad security id, then carries just the status. The Status element always appears, with the code as an attribute and the message as text. Tests should check four things: the exact Status markup, such as code 200 with "Success"; that StartPageURL is absent for search and error replies; that URL ampersands come out escaped; and the count of Item elements.